The recitation settings flow and the text settings flow in the settings repository each build their values by hand, while a shared settings mapper is supposed to handle the same conversion. That mapper's recitation mapping reads fields that `ReciteSettings` does not have. Its kinds 4, 9, 10 and 11 also point at the wrong properties or types. The result is two ways to turn stored preferences into these values that can drift apart. Both flows should come from one correct mapping and keep their current behaviour, including skipping repeated values.

Right now `reciterSetting` maps `holder.settings` inline. It calls the `ReciteSettings` constructor positionally with `playSpeed`, `lineRepetition`, `surahRepetition`, `selectedReciterId`, `playerDisplayMode`, `typeQuranAudio` and `countLabelNewFeatureTypeQuranAudio`. `textSettingsFlow` calls `toTextSettings()` directly. The shared `app.adhan.SettingsFlowMapper` has a mapping 3 meant for the same recitation conversion, but it names `audioType`, `reciterId`, `betweenAyaSilence` and similar fields. So it does not match the real settings model. I can't route the repository through it until I correct it to the seven real fields, passed as named arguments so their order can't slip. While I'm there I also correct kinds 4, 9, 10 and 11 and the size branch to the real properties and types.

Once the mapper is correct, I could simply leave the inline `map` calls alone. But that keeps two conversions that have to be edited together, and that duplication is what let the mapper go wrong. So the repository should use the mapper. Because `app.adhan.SettingsFlowMapper` is a `FlowCollector` and not a `Flow`, I wrap it in a `flow { }` builder and collect the settings into it. Collecting inside the builder's own coroutine keeps the flow rules intact. The builder's collector has to be cast to `FlowCollector<Any?>`, which is unchecked. If a value of the wrong type reaches a casting branch, it throws `ClassCastException` instead of being skipped. `textSettingsFlow` uses `mappers.SettingsFlowMapper` with kind 10, and that class in turn hands off to mapping 2. The `toTextSettings` import is then no longer used and goes.

`distinctUntilChanged` stays on both flows, so unrelated preference changes still should not re-emit. A test should check three things. First, `reciterSetting` emits a `ReciteSettings` whose seven fields equal the stored ones. Second, changing an unrelated preference produces no new emission. Third, `textSettingsFlow` yields the same value the direct `toTextSettings()` call gave before.